The list of radio stations that the local settings screen holds for its station test is a public field named `mList`. The name says nothing about what the list contains, and the listener, the handler and the instrumented test all reach into it directly. Readers keep having to trace where it is filled to learn that it holds `RadioItem` entries. The field should get a name that says it holds radio stations, with every user updated to match. How the test behaves must not change: how the list is filled, the empty-list toast, and the clamping of the radio count.

Today `PlayRadioClickListener` fills the activity's list from the category cursor when no cursor exists yet. It starts from a fresh `ArrayList` so that a failed or empty query leaves the list empty, not null. It then returns if the list is null, shows a toast if the list has fewer than one item, and otherwise sets the radio count to the list size when the count is larger than the list or below 1. The only thing wrong here is the field's name: `mList` is a generic member-prefix name on a public field that outside classes use as if it were part of the activity's interface.

I'll rename the field to `radios` on `LocalSettingActivity` and keep it public. That is less churn than wrapping it in a static getter like the cursor and handler accessors use, and those accessors are a separate style I don't need to extend here. Every reference has to move together, or the build breaks. The listener is one user. The activity itself uses it where it builds the test URL from `pos` and where it lists the results in `testOver`. `LocalSettingHandler` uses it where it marks entries "YES" or "NO" and reads the next URL. In the handler, the `(RadioItem)` casts are redundant because the list is already typed, so I'll drop them at the same time. `RadioTest` reads the field directly and needs the new name too.

There are no edge cases beyond keeping the logic byte-for-byte the same: the null check, the `< 1` check and the clamping condition stay as they are. The existing `RadioTest` should still pass once it uses `radios`. It already pins down the first station going "YES", the second staying not "YES" while its state is polled, and the second being marked "NO" after its start time is pushed back. I should also search the project for any leftover `mList` references.